PrintTaskRunner, the shared no-argument callback behind the cash, date-range, save, view-model and printing actions, is typed against the project's own wrapper interfaces rather than the standard Kotlin and AndroidX types. It cannot be handed anywhere a plain Kotlin `() -> Any?` is expected. Any branch given a real Kotlin lambda, `IntRange`, `ViewModel` or `CoroutineScope` would probably fail its cast. The runner should accept and expose the standard types, so ordinary lambdas, view models and coroutine scopes work directly. Every variant should keep doing what it does today.

Today PrintTaskRunner implements NoArgFunction and casts its five untyped slots to project types. Variants 0 and 2 cast their callback to TripleCallback. Variant 1 casts the year span to YearSpan. Variant 4 casts to ScopedViewModel, AppCoroutineScope and ActionState, and variant 5 casts to AppCoroutineScope. The secondary constructor takes a CallbackBase for its extra value. The surrounding code is moving to the real types. NavigationAction now implements Function0 and returns Unit.INSTANCE. ViewModelTask holds an androidx ViewModel and a Function0. ScopedActionCallback now takes a CoroutineScope and a plain Object for the action state. CredentialSubmitter reports through Function0 and Function1. While the runner still casts to the old wrappers, the values those classes produce would probably fail its casts, so the runner has to move with them.

The fix is to retarget the types, not to add adapters. The runner becomes Function0<Any?>. The triple callbacks become Function3<Any?, Any?, Any?, Any?>. YearSpan becomes IntRange, which DateRangeState probably already expects. The view-model branch uses ViewModel and CoroutineScope. For the action state I drop the cast altogether, because ScopedActionCallback now stores it as Object, and a cast to a type nobody needs would only add a failure point. The constructor parameter widens to Any?, since it only lands in an untyped slot anyway.

Some edge cases follow from the new types. The Function3 cast is unchecked because generics are erased, so it only verifies the arity interface; a lambda with the wrong parameter types will fail later, at invocation. The nullable casts (`CoroutineScope?`, `Context?`, `IntRange?`) still let null through, as before. The imports for ViewModel and CoroutineScope are new. Call sites that build PrintTaskRunner, and anything still referencing the old wrapper types, still need a look. Those types may be removable once nothing uses them, but I would confirm that first.

A test should construct each variant with real values and invoke it through the Function0 interface. Variant 0 gets a Kotlin three-argument lambda and should call it. Variant 1 gets an IntRange and should return a DateRangeState. Variant 4 gets an actual ViewModel and CoroutineScope and should launch without a ClassCastException. Variant 5 gets a CoroutineScope. The test should also pin that a null scope or context still passes the casts in variants 4 and 5.